When an alert is opened from the alerts list or from a link, the map can end up not showing it where the marker view is drawn. For example, a known location can pull the camera away, so the highlighted alert appears somewhere else on screen. Opening an alert should leave it drawn on the marker view.

Today moveCamera only returns early when the location is null. A later location fix therefore recenters the camera even while alertPlacemark is set, and the alert shifts off the marker view. I am changing it so that a shown alert keeps the camera. In updateViewState, a hidden markerView becomes INVISIBLE instead of GONE. It then probably keeps its layout size and position, which makes its on-screen bounds worth comparing. I am not adding a separate "ignore location while an alert is shown" flag, because the presence of alertPlacemark already says that.

For the tests I need a helper in AppState. It projects the alert's position to screen points and checks that the point falls inside the markerView's rectangle, offset into mapView coordinates. On a miss it returns a message instead of null. In the UserAlertsFragment test, tapping an alert in the list should then pass assertNull. The MainActivity link test needs the edge case where a last known location exists and fine location permission is granted. That covers a location arriving while the alert is shown.